Several entity event overrides in the infernal guardian mob compute unused locals: block coordinates cast from the entity's position and an `entity` alias of `this`. The same leftovers appear in the other mob and scepter classes. They do nothing, they produce unused-variable warnings, and they make readers think logic is missing. These hooks should just call through to the superclass with the same behaviour and no dead code.

In `EntityinfernalGuardian`, the overrides `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call super. They then declare `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and most also declare `Entity entity = this`. None of these locals is read afterwards. The casts have no side effects, so deleting them changes nothing at runtime. A comment on the lightning hook notes that the casts truncate toward zero. Once the truncated values are gone that note is moot, so it goes too. I keep the comment in `func_70085_c` saying the super result is discarded and true is always returned, because that behaviour stays. `onKillEntity` still calls `super.func_70074_a`, and I leave that alone. Its lack of an override annotation is a separate question.

I could fix the truncation with floor instead, but nothing consumes the values, so correcting them would only keep dead code alive. The same pattern exists in the miniGolem, mummy, oreGolem1, lavaMonster and goldenBeetle entities and in the scepter items, so I strip them all together. After this, `Entity` and `World` imports may be unused and probably need checking. No behavioural test applies. A successful compile with no unused-local warnings, and hooks that still delegate to super, is enough.